The transaction and log-message helper classes behind PersistentNodeInfoStorage have names like Closure, Closure2 and Closure2x3. These say nothing about what each class is for, so a reader must open the class to learn whether it runs database work or builds a debug message. Every helper should be named by its role, so the storage code reads clearly and stays maintainable.

Each helper under PersistentNodeInfoStorage is a small class that implements a function type. One kind takes a DatabaseTransaction and does the database work. The other kind is a no-argument function that returns a String for opsLogger.debug. Right now they are told apart only by numeric suffixes. The add-node-to-private-network class, for example, is Closure2. It finds the NodeInfoEntity and merges a copy of it with the new private network. It then logs through Closure2x3, which is built with `this` and the network entity. The fix is to rename each class after its role: Statement for the transaction bodies and LogMessage for the lazy debug strings. I will apply this across the whole storage family, not only here.

For this class I will also stop passing `this` into the log-message constructor. The message probably needs only privateNetworkEntity, but I still need to check that the log-message class does not read anything from the statement. The behaviour must stay the same. The require check still aborts before anything is written, and the merge still replaces any earlier network assignment. Every call site in PersistentNodeInfoStorage has to be updated, including publishNodeInfoFromStaging. The existing storage tests should pass unchanged. Those tests should pin down that adding a node to a private network updates the mapping returned by getPrivateNetworkMapping, and that a missing hash throws IllegalArgumentException.